The view binding for the image picker activity calls unclear helpers (iz.b) from an odd package, and it uses R.id without importing the module's R class. It should use the standard Butter Knife binding utilities and resolve R properly, so it compiles and reads consistently with the other bindings.

Right now ImagePickerActivity_ViewBinding binds mGridView and mToolbar through iz.b, passing the source view, the id, a "field '…'" description and the expected class. The name iz is unclear, and nothing in the file imports R, so R.id.gridView and R.id.toolbar probably do not resolve from the picker package. The call's shape matches Butter Knife's Utils.findRequiredViewAsType, a required lookup that casts to the type. I plan to switch to that and import com.belrelix.common.R. That is better than keeping a local shim with the same signature under another name. The description strings and view types stay as they are.

The same swap is needed in the sibling bindings: FolderPickerActivity, WebFragment, MoveToFragment, CreateFolderFragment and ContrastAndBrightnessFragment, along with the click listeners in MoveToFragment and CreateFolderFragment. A test should inflate the layout and check that both fields are non-null and typed correctly. It should also check that a missing id throws.